The defect-on-work status list fragment still calls Java-style setters such as setRecordStatus, setUploadFlag, setShownItemNo, setSortByType, setDownloadPhoto and setDefectIdUploadingDict. The model, adapter and download/upload helper classes it uses now expose these values as Kotlin properties, so these calls no longer fit and the fragment probably no longer builds. Other fragments and activities have the same problem. The fragment should compile again and behave exactly as before. That covers marking a defect deleted and pending upload, the list display options and sort order, and the download and upload settings.

The fragment sets state on several collaborators through explicit setter calls. When a defect is deleted, it opens a Realm transaction. Inside it, it sets the record status to "D" and the upload flag to "Y", records who changed it and when, then calls copyToRealmOrUpdate. prepareConDocumentDefectItemViewAdapter turns off the item number and title, turns on location and vendor name, and sets the sort type to "SORT_BY_TASK_TYPE". The filter path then resets that sort type from filterSortBy. The download path passes the user id, turns photo download off, sets the last download date, and passes the vendor id only when the role is CONTRACTOR or SAFETY and vendorId is non-zero. The upload path hands over the defect id dictionary.

The cause is probably that these classes have become Kotlin classes with var properties. From Kotlin, a Kotlin property can't be set by calling its JVM setter name, so every setX(...) against them has to become an assignment. The naming is the trap. A boolean-style property declared as isUploadFlag, isShownItemNo or isDownloadPhoto is set as isUploadFlag = ..., not uploadFlag = .... The other files show this too: an earlier uploadFlag assignment becomes isUploadFlag, and priority becomes isPriority. isUploadFlag holds a String, "Y", so the is-prefix here doesn't mean Boolean. I have to match each declared name exactly rather than guess from the old setter.

I could add Java-style setter functions back to those classes to avoid touching callers. That would duplicate every property and keep two ways to set one value. It also clashes with the JVM signatures Kotlin already generates for the properties. Switching the call sites to property syntax is the idiomatic fix. It also matches what the other fragments and the defect detail activity are getting in the same sweep.

I leave setRecordChangedBy(userId) as a method call. It may be declared as a function, or its property type may not match userId directly, so assignment may not be right. I still need to check its declaration before deciding. All the other values keep their exact contents: "D", "Y", the Date() timestamp, the booleans, the two sort strings, and latestDownloadDate. The order also stays the same, so the deletion writes still happen inside the same executeTransaction before copyToRealmOrUpdate. The sort-type expression in the filter path keeps its exact condition: anything other than "SORT_BY_TASK_TYPE" becomes "SORT_BY_DATE". The role and vendorId guard around the vendor assignment stays as it is.

The same mechanical rewrite has to reach every caller of these classes. That covers the request-document signature and list fragments, the defect detail activity, and any further files that still use the old setter names. The build will point at those. Nullability is worth a glance. If a property is declared non-null, assigning latestDownloadDate or defectIdUploadingDict may expose a nullable mismatch that the old setter call hid.

A test should pin down behaviour, not syntax. After deleting a defect through the fragment, the stored record should have status "D", upload flag "Y", the current user as changer and a fresh change date. The adapter should report item number and title hidden, location and vendor name shown, and a sort type of "SORT_BY_DATE" for any filter other than "SORT_BY_TASK_TYPE". The download helper should receive the vendor id only for CONTRACTOR or SAFETY users with a non-zero vendorId, and should receive photo download off. A clean compile of the whole module is the first check.